Chat history search results look wrong. Each row ignores the width and height set on its item layout's root, so rows do not size as designed. In one branch, recycled rows can also keep another entry's user name and avatar. Rows should size as specified and always show the correct name and avatar.

In onCreateViewHolder the item layout is inflated with a null root. As the existing comment says, this means the layout_width and layout_height on the root of item_chat_history are dropped, and RecyclerView hands the view its default layout params instead. The fix is to pass parent as the root and keep attachToRoot false. The parent then supplies the layout params, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must own the attachment. I'm also rewriting the comment so it describes the new behaviour.

In onBindViewHolder there is a branch that builds content from stringBuilder and sets tvContent with the highlighted key, but it never touches tvUserName or imgAvatar. Because holders are recycled, those views can keep a previous row's name and picture. In that branch I clear the name and load icon_portraint_default through ImageLoadUitls.loadLocalResource. A test should check that rows respect the declared dimensions. It should also check that a holder rebound from a named row into this branch shows an empty name and the default avatar.